Sending a fax with attachments breaks in two cases. A PDF whose name ends in an upper-case ".PDF" is not treated as a PDF. The merge also fails when the app's output folder on external storage has been deleted since startup, or was never created. Both should still produce one fax with the correct page count and credit charge.

In SendFaxFragment, both the page count loop and the merge loop decide whether an attachment is a PDF by calling path.contains(".pdf"). That check is case-sensitive, so "terms.PDF" falls into the image branch and is counted and merged wrongly. I'll compare against path.toLowerCase() at both sites and keep the "anywhere in the path" rule, so counting and merging can't drift apart. The merge writes its output under saveDirectory. It deletes any old output file but assumes the folder exists. That folder is probably only made by MainActivity at startup, and maybe not at all when storage isn't mounted. Calling mkdirs() right before the Document is built covers both cases and is harmless when the folder is already there.

In SendTest, the merge test should delete the "valrebex" folder under external storage after startup and attach an upper-case "terms.PDF". It should still reach the same credits dialog, which charges 4 pages. The attachment tests also switch to upper-case PDF names.